On the top page, when the bank charge check or the bank charge setting check (my-page setup) succeeds, the app sends the Edy online link request. These flows should run the Rcash eKYC authentication request instead, so users finish identity verification before a bank charge goes ahead. The result, logout and error-dialog handling across the top page's charge and login handlers also needs to use the callbacks and listeners that go with this flow, so that each error and logout path leads the user to the right next step.

Today, when `checkBankCharge` gets `CheckFlow.CheckResult.SUCCESS`, it builds a `BankChargeSuccessCallback`, wraps it in `RequestResultCallback` and an `ActivityResultCallback`, and calls `EdyOnlineRequests.link` with the issued card's name and label, the id token and `true`. The bank charge setting handler does the same on SUCCESS, with `BankChargeMyPageSetupReoLinkedAuthCallback`, which carries the issued param, id token, cookie and reo-linked result. Neither path sends an eKYC request, so a bank charge can start without Rcash identity verification. That is the gap to close.

The fix at the call site is small. `RcashEkycRequests.getRcashEkycAuth` takes the same argument shape as the link call: activity, callback, name, label, id token and the boolean. So I can swap the request and keep the arguments. The result path matters more. An eKYC auth response should not go through a wrapper meant for the link request, so I wrap with `AuthResultHandler` in place of `RequestResultCallback`. The inner callbacks become `BankChargeLauncher`, which starts the charge once auth succeeds, and `ReoLinkedAuthCallback`, which keeps the cookie and reo-linked data. I also update the doc comment on `checkBankCharge` so it names the eKYC request and not the link request.

I could instead leave `EdyOnlineRequests.link` in place and chain the eKYC call inside the old success callback. That would add a round trip and leave two nested result paths to reason about. Replacing the request at the point where the check already succeeds keeps one request per flow. It also leaves the other outcomes as they are: the `RSP_ID_MATCHED` branch, the `isLoginError` / `isServerError` split, and the `showError` calls.

The same pass also covers the listeners and logout callbacks in the other handlers. The re-auth listener in the bank auto-charge error dialog becomes `EdyCardChargeListener`. The clear-auth listeners in the bank charge, my-page login, Rakuten ID charge and select charge setting dialogs become `AuthorizationDialogListener`, `ClearAuthDialogListenerAlt`, `ClearAuthDialogListenerB` and `CancelAuthorizationListener`. Each handler's `userAuthorizationViewModel.logout(...)` call gets a new callback: `CheckBalanceAction`, `ReloadAfterErrorAction`, `AuthErrorHandler`, `ViewModelCallbackA`, `CardDataCallback`, `CardDataErrorCallback` and `ServiceRegistrationCallback`. The `fetchArtifactString` callers use `TokenCallback` and `CardRegistrationLambda`. Some of these names say little about what they do, and that is unclear to me. I need to confirm each one already exists, implements the interface its slot expects, and takes the argument list I pass: the handler, activity and error, or for the artifact callbacks the handler, view model and activity, or the operation, top page, card bean and view model. Nothing else in the project changes, so all of them have to be available already.

Edge cases: the final `true` to the eKYC request has to keep the meaning it had in the link call, and I need to check that in `RcashEkycRequests`. `AuthResultHandler` must still hand control back through `this@TopPageViewModel` the way `RequestResultCallback` did. Otherwise progress never gets dismissed on failure. The swapped logout callbacks have to keep the earlier behaviour of showing the original error after logout, since the dialogs elsewhere depend on that.

A test should check that a SUCCESS in `checkBankCharge` and in the bank charge setting flow calls `getRcashEkycAuth` with the issued name, label, id token and `true`, and never calls `EdyOnlineRequests.link`. It should check that a successful auth response reaches `BankChargeLauncher` or `ReoLinkedAuthCallback` with the data they were built with. For the logout paths, a non-login error should log out through each new callback and then surface the error. A login error should still go straight to `showError`.